The download service keeps its table of running download tasks, keyed by ad id, in a static map named only `a`. The name says nothing about what it holds. Several classes and the service's tests read and change this map, so every use has to be decoded. The field should get a descriptive name, and the service's behaviour must stay exactly as it is.

RGDownloadService holds a static synchronized map, `a`, from ad id to DownloadTask. The service uses it to skip duplicate start requests, to look up a task when a pause request arrives, to decide in stop() whether it can stop itself, and to mark every task paused in onDestroy. DownloadTask.onFinished removes its own entry when status is non-zero. PackageAddedReceiver removes the entry once the app installs. The test clears the map in setUp and checks membership after an install, a pause and a package-added broadcast. I will rename the field to `tasks`, which matches the existing comment describing it as the download task table. I considered wrapping access in accessor methods, but that changes more code than the goal needs. Every caller already touches the map directly and package-private access is enough.

The rename is mechanical. Every reference has to move with it, including the `synchronized (tasks)` block in onDestroy, which still needs to lock the same map object. Other files I haven't opened may also refer to `a`, so I'll let the compiler find any I miss. In PackageAddedReceiver I'll also rename `intent1` to `resultIntent` while I'm there. The tests only need the new name. Their existing assertions about table membership, including waiting for the paused task to leave the table, should pass unchanged and show that behaviour is the same.